The comment component in our shared design library still calls the old APIs for the profile photo, the icon button and the time-since helper. Those components have changed, so the comment UI no longer builds. It needs to use the current signatures, with no change to how it looks or behaves.

INETComment passes the avatar URL to INETUserProfilePhoto as imageUrl with a plain Int size of 24. CommentTitle calls a top-level getTimeSince(isoDate = subtitle). CommentBody gives the like button its tint through iconColor. The profile photo now probably takes an image parameter with a Dp size, the icon button names its tint contentColor, and getTimeSince has probably become an extension on String. I want to change only the call sites. Adding compatibility overloads in the library would keep two APIs alive and defeat the cleanup.

The avatar should stay at 24.dp, and the like icon should keep likeIconColor as its tint. The click lambdas and the COMMENT_LIKE test tag stay as they are. If comment.profilePhoto is nullable, I need to check that the new image parameter accepts null. The second INETIconButton, and any other callers in the module, probably need the same rename, so I'll search for them. A test should confirm that the like button is still found by COMMENT_LIKE and still fires commentLikeAction, and that the subtitle renders the elapsed-time string.